Four UI tests each write out the same check: tapping a list's loading row while its next page loads opens nothing, and the next page still arrives. They differ only slightly, and one never re-scrolls while waiting. The check should live in one shared place so every paged list is tested the same way and stays easy to change.

AppFlow already offers scrollToEnd, waitFor, texts and idle, and tests elsewhere use them. ClubCentreTest, FriendsFeedTest and SelfPagesTest each scroll to the end, call performItemClick on the last row, wait for a known next-page row while scrolling to the end again on every poll, and then assert that getNextStartedActivity is null. They wait with JobSupport.waitUntil and shownTexts. ClubActivityManagerFragmentTest waits with rowOf and never scrolls again while polling. That drift is why I want one helper in AppFlow that takes the page Activity, the AbsListView and the expected next row text. It will use waitFor and texts, and it will scroll to the end on each poll, because a page that lands while the list rests elsewhere may need another idle scroll to show up. I am not adding a ready-made listener helper, because the point is to drive the real scroll-then-tap path.

AppFlow needs the assertNull import. The callers can then drop assertNull, and shadowOf too where nothing else in the file uses it. FriendsFeedTest still needs shadowOf. I'll check which of the callers' other imports, such as waitUntil and shownTexts, still have uses. Idle's javadoc has drifted above scrollToEnd, so I'll move it back onto idle. Each caller should still pin its own next-page row text, and a tap should start no activity.